The navigation key module for the eligibility info fragment, Hammer_EligibilityInfoFragmentKey_NavigationKeyModule, is a plain object with @Provides methods. Metro does not recognize it as a source of bindings, so its per-app navigation providers never reach the graph. It should be usable as a Metro binding container, like the other modules being migrated.

Hammer_EligibilityInfoFragmentKey_NavigationKeyModule is an @RhGenerated object. Its methods are annotated with Metro's @Provides and qualified with @NavigationForApp for GOLDEN_EAGLE and, according to its doc, also NCW, RHC and TRADER. It has no container annotation. Metro only includes provider functions from types it treats as binding containers, so these bindings are probably invisible once graphs are built with Metro. The same gap shows up across many duxo-key and navigation-key objects, and each gets @BindingContainer.

Two fixes are possible. The Retrofit API modules also receive @ContributesTo(AppScope::class), but they carry @Module, and this object doesn't. So I only mark it as a container. Whatever graph needs it should include it explicitly, and I still need to check where that happens. A test should check that the graph resolves the @NavigationForApp-qualified bindings for each listed app type and does not report them as missing.